The comment-list screen still looks up each of its views by hand with findViewById. It casts each result inline and keeps only some views as fields. This includes the toolbar back button, the title, the pull-to-refresh container and its list. The other activities in the module are moving to ButterKnife-style annotated field binding, and this screen should match them. The goal is that the screen's views are declared once as bound fields and used directly. The code should be shorter, its views should be reachable from every init method, and it should follow the same pattern as the sibling message, fact and graphic screens.

Right now MyCommentActivity calls findViewById in three places. initTitle casts the result for tv_base_tool_title to TextView and sets the comments label. initViews stores swipeToLoadLayout in a private field but keeps the RecyclerView from swipe_target only as a local variable, then sets its layout manager, divider and adapter. initListener looks up iv_base_tool_left again just to attach the click listener. The lookups are scattered, the casts are repeated, and the RecyclerView is not reachable outside initViews.

I'll declare four package-visible fields annotated with @BindView: ivBaseToolLeft (ImageView), tvBaseToolTitle (TextView), recyclerview (RecyclerView for swipe_target) and swipeToLoadLayout. The fields can't be private, because the generated MyCommentActivity_ViewBinding assigns them directly through Utils.findRequiredViewAsType and sets them to null in unbind. initViews then uses the recyclerview field, so the local lookup and the manual swipeToLoadLayout assignment go away. initTitle and initListener use the bound fields. I could have kept findViewById and only promoted the locals to fields, but MessageListActivity, FactActivity and GraphicActivity are being converted the same way, so annotation binding keeps the screens consistent.

The main thing to watch is timing. The fields are only populated once the binder runs. I assume BaseActivity calls the bind step after setContentView and before initTitle, initViews and initListener, but I still need to confirm that. If it doesn't, every one of these calls hits a null field. findRequiredViewAsType also throws when an id is missing from the layout. So the comment layout must really contain all four ids with those exact view types, and any include that supplies the base toolbar must be present. The ButterKnife dependency and its annotation processor need to be configured in the build for the binding class to be generated.

A test should launch the activity and check the visible behaviour. The title reads the comments label, the back button responds, the list has a LinearLayoutManager and the adapter, and refreshing starts on open. A separate check should confirm that unbinding clears the fields and that a second unbind throws.